The lite message class for the "class break start" event does not build cleanly. It depends on a constructor-marker type imported from a separate package, jf, which exists only to tell two constructors apart. It also calls parsing code that throws checked exceptions from the parser, the stream-reading constructors and the builder's mergeFrom without declaring them. The class should compile on its own, with no outside package needed just to pick a constructor overload, and parse failures should reach callers as the declared protobuf exceptions. Sibling message classes have the same problem and need the same fix.

Today the class has two constructors that take a CodedInputStream and an ExtensionRegistryLite. The private one reads the stream, and its doc comment says a repeated field 1 overwrites the earlier value, so the last one wins. The public one takes an extra BreakStartConstructorMarker argument and only forwards to the private one. The PARSER's parsePartialFrom calls the public one with null as the marker. The marker type comes from an import of jf.BreakStartConstructorMarker. This helper type belongs to this one message, yet it lives in an outside package. None of parsePartialFrom, the two constructors or the builder's mergeFrom declare checked exceptions. Parsing that reads from a CodedInputStream throws them, and the protobuf Parser and builder contracts declare them, so the class fails to compile.

For the marker, I nest a package-private static final class inside the message, with a short comment saying it is never created. The public forwarding constructor keeps its exact shape and the parser still passes null, so call sites do not change. One alternative is to drop the marker and make PARSER call the private constructor directly, since an anonymous inner class can reach it. I stay with the marker because the sibling messages (ShapeProto, RoomSyncEnd, SpeakRoleUpdate, PauseStart) use the same pattern. Fixing each one the same way keeps them consistent and keeps this change small.

For exceptions, I add throws InvalidProtocolBufferException to parsePartialFrom and to both constructors. That matches the Parser contract, and the private constructor's try block probably catches I/O errors and rethrows them wrapped in that type. I still need to check that catch to confirm nothing broader escapes. The builder's mergeFrom gets throws IOException, which matches the builder interface it overrides. I should also check its body: it builds an unfinishedMessage and a parsedMessage, and I want the partial message to still be merged before the exception propagates. Other callers that construct this message from a stream may need the same declaration or a handler, and I'll grep for them.

A test should first pin down that the class compiles without the jf package. It should then parse bytes containing field 1 and confirm hasRemainingTime is true and getRemainingTime returns the value, including an explicit 0. Empty input should leave hasRemainingTime false and getRemainingTime at 0. Two occurrences of field 1 should keep the last value. Truncated input through PARSER should surface as InvalidProtocolBufferException, and through the builder's mergeFrom as an IOException.